The Compose rendering code for several screens declares its locals and casts with short, unclear type names such as k1.u_2, k1.p1_2, k1.h_2, k1.c_2, k1.e_2, q3.k0_2, k1.j1_2 and k1.h1_2. The code reads as unrelated opaque classes when the values are really measure policies, arrangements and padding values. I want these declarations, casts and doc comments to use the public Compose interface types they stand for, with no change to runtime behaviour, so reviewers can follow each layout block without memorising what every short name means.

Each layout block in ComposeLambda follows the same steps. It builds a policy with k1.t_2.a for a column, k1.o1_2.b for a row or k1.p_2.e for a box, reads composer.P and composer.n(), materialises the modifier, and emits the node. The policy locals are declared as k1.u_2, k1.p1_2 or q3.k0_2. The arrangements passed in are held as k1.h_2 (from k1.k_2.h(gap)), k1.c_2 (k1.k_2.a) or k1.e_2 (k1.k_2.c). Button padding from d2.z_2.a is typed k1.j1_2. The default branch, which renders kind 7, casts its receiver to k1.h1_2, and the constructor's doc comment says the same. Nothing marks these as MeasurePolicy, Arrangement.Horizontal, Arrangement.Vertical, Arrangement.HorizontalOrVertical or PaddingValues, so a reader has to guess each time.

My plan is to change only the declared types to the public interfaces. Row, column and box policies all become androidx.compose.ui.layout.MeasurePolicy. k1.k_2.h results become Arrangement.HorizontalOrVertical. k1.k_2.a becomes Arrangement.Horizontal and k1.k_2.c becomes Arrangement.Vertical. The button padding locals and the default-branch receiver become PaddingValues, and the doc comment on the kind 7 constructor changes to match. The expressions on the right-hand sides stay exactly as they are, and so does every call such as k1.o1_2.b(startArrangement, centerVertically, composer, 48). I am not renaming or wrapping the factory methods themselves. That would touch far more code, while declaration types alone give the readability gain.

The main risk is assignability. Each widened declaration compiles only if the concrete return type really implements the interface I name. I still need to check several things. k1.k_2.h must return a type that implements HorizontalOrVertical. k1.k_2.a and k1.k_2.c must be typed so that Horizontal and Vertical hold them. d2.z_2.a must be a PaddingValues. There is also the reverse direction: startArrangement and topArrangement are passed back into k1.o1_2.b and k1.t_2.a. If those parameters are declared as the concrete short-named types and not the interfaces, the widened local will no longer fit, and I will find that out at compile time. The same applies to the policies passed on to the node-emitting calls.

The default-branch cast changes meaning a little. A cast to PaddingValues accepts any implementation, not just the one concrete class, so a caller that passed some other PaddingValues would no longer fail there. The padding is probably only read through the interface afterwards, so this should behave the same for the values actually supplied, but I will check how it is used further down that branch. I am deliberately leaving some short names in place. k1.j1_2 contentPadding is built with new k1.j1_2(...), which names the concrete class, and probably reads fine as it is. The k1.r1_2 row scope, h2.y0_2 state holders and h2.p_2 composer are also not part of this pass.

The same cleanup belongs in the sibling lambdas so the codebase stays consistent. TeamScreenContent needs its padding cast, its FillElement local widened to Modifier, and its policies and arrangements updated. AttendanceScreenLambda and ScreenContentLambda2 have scope receivers that become ColumnScope, plus policies and arrangements. Other files that use the same pattern need the same treatment.

There is no new logic to test. The project compiling is the first check, because every widened declaration has to type-check. Beyond that, a test or screenshot comparison should confirm that the affected screens render identically before and after. Those screens are the leave entitlement form, the search sheet, the conversation row with its badge, the payroll run actions, the holiday row with the repeat toggle and the exit review list. The kind 7 path that receives real scaffold padding matters most, since that is where the cast itself changes.